The audio-check code in the camera/audio state fragment and in the permission utilities repeats the same hand-written "close the stream if not null, ignore IOException" block. We want both places to close the recording output stream the same, quiet way, with less duplicated boilerplate.

In the exception path of the audio check in AudioCameraCheckStateFragment, the code checks whether the DataOutputStream dos is non-null, calls close, and swallows any IOException before releasing the recorder. PermissionUtils has an identical null-check-and-swallow block in its finally clause. The behaviour is fine; the problem is the repetition, and each copy is a chance to get the null check or the ignored exception slightly different. The project has a helper, MoreCloseables.closeQuietly, and I'll call it from both sites, passing null as the first argument and dos as the second. I still need to confirm that the helper tolerates a null stream and swallows IOException the way the old blocks did.

The rest of each path should stay as it is. Here that means recorder.release() and the UI-thread callback, and in PermissionUtils the recorder release and deleting mAudioFile. Once the inline try/catch is gone, the IOException import may no longer be needed, which is worth checking. A test should confirm that a null dos, or a close that throws, does not stop recorder.release() from running.